The CMX timer handler never actually counts down the stored timers. Each tick decrements only a local copy, so a running CMX whose timer starts above one never reaches zero and never fires. The stored countdown should drop by one per tick until it is reset.

Right now the loop over runningList reads cmx.getTimerVal() into a local, decrements that local if it is positive, and checks whether it hit zero. Nothing writes the value back to the RunningCMX, so the stored timerVal only ever changes through resetTimer. A timer of 1 fires on the first pass, and one of 0 stays at 0. But any timer set to GlobalSymbols.CMX_TIMER that is greater than 1 looks the same on every pass and never expires.

Adding a setter and writing the local back would work, but it spreads the timer's rules across two classes. I'd rather give RunningCMX a decrementTimer method that floors at zero, call it, and then read getTimerVal() for the zero check. A test should pin down that a timer starting at N fires on exactly the Nth pass, that 0 stays 0, and that resetTimer starts the count over.